A Completable that fails has no way to retry on the caller's own terms. Completable has no retryWhen, so every caller who wants backoff, a retry limit, or retrying only certain errors has to write the resubscribe logic by hand. I want Completable.retryWhen to take a handler. The handler gets a Flowable of the errors and returns a source. Each item that source emits means subscribe again. When it completes or fails, the result ends the same way. Disposing must stop everything. A successful completion should end the retry signal source.

Completable today offers operators like doOnError and subscribeOn-style wrappers, but nothing that resubscribes after a failure. The usual retryWhen pattern suits a Completable well. The failures go into a stream that the handler controls. The handler's output decides each retry, and the end of that output ends the whole thing. With concat, error, timer and map added to Flowable, callers can build backoff and limits from those pieces. I only need to provide the relay.

I write it as an anonymous Completable whose subscribeActual wires three things. The first is an AtomicReference holding the single subscriber of the errors Flowable given to the handler. It calls onSubscribe with EmptySubscription, so errors are pushed without regard to demand. That is probably acceptable because a Completable fails at most once per subscription. I keep this hand-rolled rather than reaching for a processor type. The second is an AtomicDisposable, current, for the active upstream subscription. The third is an AtomicReference for the Subscription to the handler's source, which I request unbounded. One CompletableObserver, main, is reused for every resubscription. Each onSubscribe replaces the disposable in current. Whether setDisposable disposes the previous one still needs a look. A completion from the source cancels the signal subscription and completes downstream. An error goes to the errors subscriber if the handler subscribed to it. If not, the error goes straight downstream.

Several edge cases need care. The handler may throw or return null. Both become onError through requireNonNull and throwIfFatal. That happens after onSubscribe has been called, so the downstream sees a proper sequence. An AtomicBoolean done guards the terminal call, so a source completion and a handler completion cannot both reach the observer. When the handler's source completes or fails, I dispose current and pass that terminal event on. A retry signal resubscribes only while current is not disposed, so disposing the returned Completable stops further attempts. The Disposable I hand downstream disposes current and cancels the signal subscription.

Tests should cover several cases. A source that fails twice, then completes, should finish with onComplete, and its signal source should be cancelled. A handler that completes after the first error should complete downstream. A handler that maps errors to Flowable.error should deliver that error. A handler that throws or returns null should give onError. A handler that never subscribes to the errors Flowable should get the raw error through. Disposing during a timer-based delay should prevent the next resubscription.